The components demo's following-profile card screen does not work. Its fragment still expects the profile as a ProfileDataItem and drives the card through setters it no longer offers. The screen should open and show the editor's-choice, already-congratulated profile from its view model, with taps doing nothing.

Right now the fragment observes viewModel.profile and hands a ProfileDataItem to onProfileLoaded, which passes profileData.profile to binding.card.setProfile. It attaches the listener with binding.card.setListener. The view model now publishes a MutableLiveData of FollowingProfile, built with FollowingProfileBuilder. The card is a FollowingProfileCardView that takes a whole FollowingProfile and exposes a listener property, so the old signature and setter calls no longer line up. I'll change onProfileLoaded to take a FollowingProfile and call binding.card.bind(profileData), then assign binding.card.listener directly. That also means importing com.ixnoto.core.models.FollowingProfile. The comment in onProfileLoaded still mentions the unused parts of ProfileDataItem and probably needs a look.

Keeping an adapter that wraps the profile back into a ProfileDataItem would only add indirection, since nothing else in this preview uses it. The listener stays an empty anonymous CommentNavigator subclass. CommentNavigator now implements FollowingCardListener with no-op callbacks, so no override is needed. A test should open the fragment screen and check several things:
- the title;
- that the card's following profile id is 61441;
- that a listener is set;
- that the picked-stream description reads the editor's-choice text;
- that the like animation stays visible, since the profile is congratulated by the viewer.